In the asset tracker list, rows sometimes show the wrong pictures. After scrolling, an asset that has no photo for one of its three image slots can show a photo belonging to a different asset, or show a blank slot where the "no image available" placeholder should be. Each slot should show that asset's own image, or the placeholder when it has none, however the list is scrolled. Separately, saving an edit with an amount that isn't a valid number crashes the app. The existing stored amount should simply be kept instead.

When binding a row, each of the three image views (imageOne, imageTwo, imageThree) is handled only when the matching Base64 string is non-null and non-empty. In that case I clear the background so the layout placeholder doesn't show behind the picture, then have Glide load the decoded bytes. There is no branch for the empty case. Since RecyclerView reuses holders, a recycled view keeps whatever the last bind left on it: a previous asset's Glide image, and a null background. That is why both the wrong photos and the missing placeholder appear.

The fix is an else branch for each slot. It calls Glide.with(mContext).clear on the view, which cancels any pending load that might still land on it and drops the old drawable, and then sets the background back to R.drawable.no_image_available. Just nulling the image source without clearing the Glide request would still let an in-flight load for a previous asset finish later and overwrite the view. So clear is the call that matters here. I'm assuming no_image_available is the same placeholder the layout uses, which is probably the case but worth confirming in the row layout. I'll also update the comment to say that rows without an image get the placeholder back because rows are recycled.

In the edit dialog, the amount field is only checked for non-empty trimmed text before Double.parseDouble. Input like a lone "." or "-" throws NumberFormatException and crashes. Wrapping the parse in a try/catch and leaving setItemAmount uncalled keeps the stored value, which matches how empty input is already treated.

To test: bind a holder to an asset with images, rebind it to one without, and check the placeholder background is showing and no stale image appears. Also save "." as the amount and confirm the old amount is unchanged and nothing crashes.